When a coroutine running the XmlMessageCodec's XML work is cancelled, the cancellation gets caught by the general exception handler and rethrown wrapped in a RuntimeException. Callers then see a failure instead of a normal cancellation. Cancellation should pass through unchanged, while other failures are still wrapped.

The codec runs its work inside a try block, likely under withContext(Dispatchers...). Its single catch (e: Exception) wraps everything in RuntimeException(e), as the comment says. CancellationException is an Exception, so a cancelled coroutine reaching this point has its cancellation turned into an ordinary RuntimeException. Structured concurrency then probably treats it as a real failure: the parent may be cancelled or the error logged, instead of the job ending quietly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it as is. I'll also change the comment to say "any other failure." I could test `e is CancellationException` inside the one catch block, but a separate catch clause placed first is clearer and follows the usual idiom. Other callers don't need to change. A test should cancel the coroutine while the codec is working and check that the result is a CancellationException, not a RuntimeException. Another test should check that a parser error still arrives as a RuntimeException with the original exception as its cause.